The train-list adapter accepts a list of nullable schedules, even though every row dereferences its schedule with `!!`, so a null entry crashes at bind time. The list's type should rule out nulls so the mistake is caught when the code is built. Separately, the shared view holder's name fits train rows poorly, and it should be renamed consistently everywhere it is used.

TrainAdapter takes `dataSet: List<TrainSchedule?>`, yet its own doc comment says every element is dereferenced with `!!` and the list must hold no nulls. `bindHolder` builds the title from `dataSet[position]!!.name` and `.number`, so a null anywhere only shows up as a crash when that row scrolls into view. Making the parameter `List<TrainSchedule>` moves that rule into the type system. Adding null checks inside `bindHolder` would also avoid the crash, but it would leave blank rows for data that should never be null. Callers that currently build a nullable list will stop compiling, so I need to find them and either filter nulls there or fix where the nullability comes from. The existing `!!` calls become redundant on a non-null type. I can leave them in for now, since they are harmless and only produce warnings.

At the same time I'm renaming the holder class from `CardViewHolder` to `TrainViewHolder`. In TrainAdapter that touches `createHolder`, `bindHolder` and the cast in `onBindViewHolder`. The same rename has to reach every other adapter that uses the holder, including SeatAdapter, StationAdapter and TrainCardAdapter, as well as the class declaration itself, or the build breaks. A test should check that a bound row shows "name (number)", and a compile-level check should confirm that a list containing null can no longer be passed to TrainAdapter.